The subscription screen bindings, FragmentSubscriptionsBinding among them, look up their view IDs through a nested ResourceIds class on the app's R instead of the standard R.id. The other subscription bindings (catalog, my subscriptions, detail, filter) do the same. This probably leaves the bindings out of step with the generated resources, so they may fail to compile or resolve. Each binding should resolve the same views by the same ID names through the normal R.id entries, so the subscription screens build and bind their views as before.

In FragmentSubscriptionsBinding, bind walks a labelled block called missingId. For each of the eight views it sets the local id, calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null, so that the missing ID can be reported by name. Right now every id comes from ResourceIds.*, through an import of soft.gelios.com.monolyth.R.ResourceIds. FragmentMySubscriptionsBinding spells the same thing R.ResourceIds.*. The regular place for these IDs is R.id. I probably can't rely on ResourceIds existing on the generated R, so I'm treating it as the cause. Keeping both naming schemes around, with ResourceIds as an alias for R.id, would leave the inconsistency in place for no gain.

The fix is mechanical. I drop the ResourceIds import, keep the plain R import and point each lookup at R.id.<same name>: app_bar, iv_back, my_subscriptions_layout, subscriptions_catalog_layout, title, toolbar, tv_my_subscriptions and tv_subscriptions_catalog. The order, the null checks and the break-on-missing flow stay the same. The only thing that changes is which constant feeds id. The shared IDs (app_bar, iv_back, title, toolbar, progress) have to map to the same R.id entries in every binding. That's fine, because findChildViewById searches only under the given root.

The same edit has to go into the catalog, my-subscriptions, detail and filter bindings, and probably into any other file that still uses ResourceIds. I'll search the project for that name before I finish. For testing, the key point is that each binding compiles. Inflating each layout and calling bind should then return non-null fields. If a view is missing, the error should still name the right ID.